In GameScreen, removeHome looks up a home panel by player type, then checks the list's contains before force-unwrapping it with !!. That is a roundabout null check that needs a comment to justify the !!. It should read plainly and behave the same: remove the matching playing home, if one exists.

Right now removeHome calls firstOrNull on homePanels to find the panel whose type matches. It then asks homePanels.contains(homePanel) and only calls homePanel!!.remove() when that is true. The contains check stands in for a null check. A null result is never an element of the list, so it returns false, and a found panel is always an element, so it returns true. It works, but it scans the list a second time and leans on a !! plus a comment to argue that the !! is safe.

A safe call, firstOrNull { it.type == type }?.remove(), says the same thing directly. If no panel matches, nothing happens, as before. If a panel matches, the first one is removed, as before. I keep only the part of the comment about unused areas already being gone from the list, since that still explains why only playing homes can match. This fits the other small cleanups going in alongside it. A test should check that an unknown type is a no-op and that a matching type removes exactly that panel.